Several test classes each carry their own private copy of a view-tree search that finds a shown TextView by text prefix or exact text. The same helpers are duplicated across tests and drift apart. The tests should share one set of helpers in the common test support class.

Today DashboardTest and TryUsFeedbackAndTermsTest each define a private recursive `find` that walks the view tree. It returns the first TextView that is shown and whose text starts with a given string. ScheduleScreens has its own exact-match `find` plus a `tap` that climbs to a clickable ancestor and settles. TestServer already offers an exact-match `find` and a `tap` with settling, so the schedule copy can be dropped. The schedule tests can then import TestServer's `tap` and `find` statically instead. The prefix search has no shared home yet, so I'm adding a static prefix finder to TestServer next to `find`, with the same traversal order.

The new method returns null for a TextView that is hidden or whose text doesn't match. It does not search into it. Otherwise it recurses into ViewGroup children and stops at the first hit. DashboardTest relies on that null when it asserts that a dismissed notification is gone. Both prefix callers should switch to the shared method. The existing dashboard and feedback tests should keep passing as they are.